The repository's competition-controls lookup labels its arguments as competition type, year and division. The API call it forwards to treats them as competition id, the value appended to the "view" expansion, and a value only used in mapping. The misleading names and cache-key comment invite misuse. The repository, API and comments should describe the same three values consistently.

Today getCompetitionControlsById in the repository takes compType, compYear and division. It builds the cache key from them in that order and passes them positionally to gamesApi.getCompetitionControlsById, whose parameters are id, division and stage. So compType is really the competition id in the URL, compYear ends up as the suffix on the "view" expand parameter, and "division" is the value that never reaches the request and only goes to toModel. The comment about caching per division describes the wrong argument. I rename the repository parameters to id, gameId and tabContext, matching the API, where I also rename the second and third parameters and their comments.

The order stays the same, so requests, mapping and cache-key values do not change; only the labels and comments do. Any caller using named arguments against the old names, or the GamesRepository interface declaration, probably needs updating too, so I check those. A test should confirm that distinct tabContext values with the same id and gameId are cached separately and that gameId reaches the "view" expand.